The column page's test checks that the title bar sits above the list, but never checks what the bar says. A screen could ship with a blank or wrong heading and nothing would fail. The test should require the page to show its name, "专栏".

In EnpColumnActivityTest, the test launches the column page and waits until the adapter holds two items and the RecyclerView has laid out two children. It then uses LayoutChecks.assertTitleBarAbove to check that the toolbarLayout sits above the list. After that it checks the brandTaxonomyIds=11 query and the subscribe click. None of this looks at the text in the title bar. A page that loses its title string, or shows another page's title, would still pass. This is part of a wider pass over title-bar pages, so I follow the same pattern as the other tests.

Right after the layout check, I look up R.id.mTitleName and assert that its text equals "专栏". That needs imports for assertEquals and TextView. I read the view by id rather than through viewBinding, because the title bar is probably a shared include. Placing the check after the list has loaded avoids reading the title before it has been set. I leave the back tap out here, since the test already covers other behaviour.